The anchor-extraction helper in LinkUtils, extractAnchors, uses opaque local names: matcher1, matcher2 and mstr. A reader has to trace the loops to tell the anchor scan from the href scan, and to see that mstr holds the text left over after anchors are stripped. These locals should have names that say what they hold. Behaviour, including the returned list and what ends up in the buffer, must stay exactly as it is.

Today extractAnchors runs anchorPattern over the input. For each anchor it runs hrefPattern over the captured attributes, and every href it finds becomes a ChatHelper.TextHolder. When a buffer is passed in, mstr starts as the input. Each matched anchor substring is then stripped from it with String.replace, which removes all identical copies at once. At the end the buffer is cleared and refilled with mstr. The outer loop reads matcher1.start() and matcher1.end(), and the inner loop has its own matcher2, so the numbered names are the main thing hiding which matcher plays which role. I'm renaming them to anchorMatcher, hrefMatcher and remaining. That is a pure rename: nothing else in the method changes, and I'm leaving the existing replace comment where it is.

I'm keeping the substring call on the original str, keyed by anchorMatcher's positions. Reworking that, or folding the remaining-null check, would be more than a rename, and this should stay a rename. A test should pin down that a string with repeated identical anchors still yields one holder per href and a buffer with all copies gone. It should also check that a null buffer leaves the list unchanged. I'm applying the same naming cleanup to the parsed coordinate locals in LocationInfo.